Screens open other panels by passing bare integers such as 25 and 31 to PanelManage.PushView, and they report their own panel ID the same way. Nobody can tell what a number means, and a wrong value routes silently. Calls should use named panel IDs so intent is readable and consistent.

In NewsListFragment's item click handler, a news item with video builds a bundle with DATA, SEARCH_FOLDER and NEWS_WITH_VIDEO, then pushes panel 25. Any other item pushes panel 31. The same numbers appear in the list activity, the recommend screen, the live item view, the search fragment and the detail activity. Each caller just has to know that 25 is the player and 31 is the text news detail. One comment in the detail activity even explains what 16 means, which shows the numbers don't explain themselves.

I'll use the named constants in PanelInfo, such as ID_Player and ID_NEWS_DETAIL, instead of adding new constants locally, so every screen refers to the same definitions. Here that needs the PanelInfo import. The constants must still resolve to the integers PanelManage routes on, probably 25 and 31 in this fragment, and that still needs a check. Behaviour should not change: tapping an item should open the same player or detail panel with the same bundle.